The settings model is still called Settings2, and several of its members carry names that say nothing about what they do: offset for the rewarded-ad rotation position, and isVisible() for whether Yandex test ads are used. The type and these members should get clear names, so that ad and billing code is readable and it is obvious which stored value each consumer depends on.

Today YandexAdNetwork takes a Settings2 and sets useTestAds from preferences.isVisible(). That name gives no hint that it controls test ads, or that it relates to reusing a Yandex banner on another activity. RewardedAdManager does something similar: it reads and writes appPreferences.offset to carry its rotation position across instances, and its own doc comment names that opaque property. I am renaming the model to Settings and giving the members descriptive names. In this file that means canReuseYandexBannerOnOtherActivity, and in the rewarded manager it means lastRewardedFactoryNum. I am not adding an alias or a wrapper, because a leftover Settings2 would just keep the confusion alive.

Every constructor and import that takes the settings object has to move together. That covers AdNetworkFactory, the rewarded and interstitial manager factories, and the billing factories and RuStore SDK, plus whatever else still references Settings2. The rename must keep the same stored keys, or users lose their saved rotation index. A test should check that useTestAds still reflects the same stored value, and that the rewarded rotation resumes from the persisted index.